The inflater for the photo compressor listing screen looks up its layout and every child view by bare integers, such as 2131558459 for the layout and 2131361884 for the first view. Those numbers only work while the build happens to assign the same values. Any added or removed resource can shift them, and the screen then inflates the wrong layout or fails lookups at runtime with nothing to explain why. I want each lookup tied by name to the layout and views it means, so the compiler catches a mismatch and the code shows which view each step needs.

`ListingBindingInflater.invoke` inflates the listing layout and fills in the binding by calling `ViewBindings.findChildViewById` for one id after another. It reuses the single `viewId` variable so `missingView` can report which lookup failed. Every id, including the layout passed to `layoutInflater.inflate`, is a literal integer. Some lookups keep their result in a field and some throw it away, such as the divider and the two label views, but all of them still fail through `missingView` if the view is absent.

The literals are the whole problem. Resource ids come from the build and are not stable across changes to the resource set. A literal keeps its old value when the id it meant moves, and the failure shows up on a device, not at compile time. A reader also cannot tell from 2131362620 which view is meant. Referencing `R.layout` and `R.id` by name fixes both, and the `com.sybero.phone.cleaner.R` import at the top of the file makes those names available.

To do this I pair each number with the name that currently holds that value in the app's generated `R`. For example, 2131558459 becomes `activity_photo_compressor_listing`, 2131361884 becomes `compressListingAd`, and 2131362414 becomes `compressListingEmpty`, the included row that `ButtonRowBinding.bind` wraps. I am not touching the local variable names. Several of them read oddly next to their ids: `cancelButton` holds `compressListingCompress`, `emptyStateSkipButton` holds `compressListingBack`, and `selectAllCheckBox` is a `TextView` bound to `compressListingProgressText`. Renaming them would spread into `PhotoCompressorBinding` and every caller, so that is a separate job. Here I keep the same order of lookups and the same expected type at each step.

Adding a constants object or comments next to the numbers would give readability without compile-time checking, and it still breaks on the next renumbering. The generated `R` is the only source that stays correct on its own. Using `R.id` values as plain assignments to a `var` also avoids any concern about them not being compile-time constants in some module setups, because none of them sits in a `when` branch or an annotation.

Other files need a look. The listing layout XML must actually declare every one of these ids with matching view types. That includes `compressListingLabel1` and `compressListingLabel2`, which are checked but not stored, and the include tagged `compressListingEmpty`. If `ButtonRowBinding` or other binding inflaters in the package use the same literal style, they probably need the same treatment so the package doesn't mix the two approaches. The package name `jalrivia` differs from the app package, so I need to confirm that the `R` import resolves in this module's build.

A test should inflate the screen with a real `LayoutInflater`, for example under Robolectric, and assert that `invoke` returns without hitting `missingView`. It should also check that each bound field's `id` equals the expected `R.id` constant, for instance that `recyclerView.id` is `R.id.compressListingRecycler` and `progressIndicator.id` is `R.id.compressListingProgressIndicator`. A second case should inflate a layout missing one of the checked views, such as the divider, and confirm that `missingView` names that id. That guards the discarded-result lookups that would otherwise look like dead code.